The plug-in's older screens make the status bar translucent and draw their content under it. On a real device with a status bar, the title, search box and community search field end up hidden behind the tinted bar. Content on these screens should start below the status bar, and the tests should prove it on a device that actually has one.

BaseActivityForTheme adds FLAG_TRANSLUCENT_STATUS and then asks SystemBarTintManager to tint the status bar. With that flag the window lays out under the bar, so each screen's top views sit behind the tint. The tint alone is enough to give the bar the title colour, so I am dropping the flag and keeping the tinting. The other option is fitsSystemWindows padding on every layout, but that touches many screens and any one of them could miss it. None of the current tests catch the overlap, because Robolectric's display has no status bar and every view starts at y=0 either way.

For the publish-house test, I enable a status bar before the home screen opens. Then I check that the community search's EditText starts at or below the status_bar_height dimension. The check has to come after the search screen opens, because only screens opened after the switch see the bar. An @After hook turns the bar off again so it cannot leak into other tests in the class. The sibling test classes get the same setup for their own screens.